When the notification main screen is set up again while the second tab's fragment is already present, it builds and adds a fresh copy anyway. That leaves a duplicate fragment stacked in the container. The second tab should be created and added only once.

In the setup of CommonNotificationMainActivity, after the switch tab listener is registered, the code always calls createSecondFragment(), stores it in mFragments[FRAGMENT_COUNT - 1], and commits a transaction that adds it to MainResIds.fragment_container with its index as the tag. Nothing checks whether that slot is already filled. If the setup runs while a second fragment is already held, probably through re-initialization or a subclass calling it again, a second instance gets added. The old one stays attached under the same tag and the array loses its reference to it.

I'll guard the block with a null check on mFragments[FRAGMENT_COUNT - 1] so the create, store and add happen only when the slot is empty. The first tab is already created lazily on first show, while the second tab stays eager but is only created when its slot is empty. The tab view setup that follows does not depend on the guard and runs as before. A test should run the setup twice and confirm the container holds exactly one fragment tagged with FRAGMENT_COUNT - 1. I still need to check how mFragments is filled after the activity is recreated, because a restored fragment that is not put back into the array would still get duplicated.